Image and file links across the app (poll avatars and covers, user avatars, ticket icons and attachments, chat icons, notification images, market and shop pictures, downloads) are built by gluing a relative path onto a hardcoded host string. The server address cannot be changed or redirected in one place. Every such link should resolve through one shared, configurable server address.

In PollsListAdapter the news logotype and cover are loaded with Glide by adding the relative path to a fixed host literal. If there is no logotype, an empty string is loaded so the placeholder avatar shows. The same literal-prefix pattern appears in model getters, in MediaUtils for downloads, and in the market cells. Each literal is its own hardcoded host, so a different backend means editing every site. I am routing every prefix through a single ServerUrl.rest(default) helper. It takes the current literal as its fallback, so the base address comes from one place and behaviour stays the same when nothing is overridden. I prefer this to a single global constant because the call sites use several different hosts.

I leave the call-site logic alone. The logotype null check still yields "", cover visibility handling stays, and Notification's startsWith check still compares against the literal host. That check probably needs a second look if the base is overridden. Tests should confirm that, with no override, the URLs are identical to today's, and that with an override the relative paths are appended to the new base.